Several problems on the anchor profile screen need fixing. Tapping follow when the anchor's details have not loaded yet sends nothing but still leaves the follow button disabled for good. If the anchor's details arrive while the user is on another tab, the info tab stays empty. When sending a gift throws, the user gets no feedback. Blurred private photos sometimes show up in the wrong cell while scrolling. The button should stay usable, the info tab should always be filled, a failed gift send should tell the user, and each photo should appear only in its own cell.

In the follow click handler, the follow or cancel request is only made when `currentAnchorInfo` is set. `followBtn.setEnabled(false)` runs either way, so a tap before the info loads disables the button with no request in flight and nothing to turn it back on. I keep it disabled only when a request actually goes out, by enabling it when `currentAnchorInfo == null`. In the anchor info event handler, the tab bean is built and passed on only when `mContentVp.getCurrentItem() == 0`. The event probably arrives once, so a user on another page never gets the info tab filled. I switch the condition to `anchorInfoFragment != null`. The comment above that block needs to change to match.

For gifts, the catch block around the send only prints the stack trace. I add `ToastUtils.showToast` with a short "礼物发送失败，请稍后重试" message so the failure is visible. I leave the existing logging in place.

The secret photo holder's `bindData` starts an asynchronous blur and posts `setImageBitmap(blurBitmap)` through `mHandler`. When a recycled holder is rebound before the blur finishes, the late result overwrites the new item's image. Cancelling in-flight work would need more plumbing. Instead I tag `mPhotoView` with `secretPhoto.url` at the top of `bindData`, before the empty-url early return, so a rebind to an empty photo still clears the old tag. In the posted runnable I apply the bitmap only if `secretPhoto.url.equals(mPhotoView.getTag())`. That runnable only exists for a non-empty url, so calling `equals` on it is fine. Tests should cover these cases: a follow tap with null info leaves the button enabled; the info tab fills while another page is showing; a holder rebound to a different url ignores the earlier blur result.